The server and client screens use local and field names that hide what they hold. In the multi-device server screen, `isMode` actually records whether the saved audio-service switch is on, and `booleanService` holds the same preference. `serverAddress` holds the address shown next to "connected" in the client-state label. The sibling screens have the same problem with names such as `getServiceInetAdress`, `progress1`, `ip1`/`port1` and `mServerPort` for a sync offset. Rename these so each name says what it holds, and keep every behaviour exactly as it is now.

In this activity, a field named `isMode` is loaded in onCreate from the `IS_MULTIPLE_SPEAKERS_SERVICE` preference and used to set the switch. The switch listener updates it while `audioControl` is still null. When the binder arrives, onServiceConnected calls `setAudioService(true)` only if that field is true and `MultipleDeviceMusicService.isRunning` is false. "Mode" says nothing about that. The flag really means "the user wants the audio service on", so I am renaming it `serviceEnabled`. The comment above the onCreate assignment names the field, so that comment changes with it.

The restart path has the same problem. It reads the same preference into a local `booleanService`. If the value is true, it cancels the notice, calls `setAudioService` with it, sets `mSocketConnectStateService` to 4 and refreshes the label. I am renaming the local to `enabled`. I am not folding it into the field. The field can hold a switch change made before the service connected, while the restart deliberately re-reads the persisted value, and merging the two could change which value wins. I am also keeping it a boxed `Boolean`, as it is now. Changing the type would be a separate change and not part of a pure rename.

In the state-label refresh, the local `serverAddress` holds whatever `getServiceInetAddress()` returns, and it is appended to the text in `client_state` when it is non-null. I am renaming it `clientAddress`, the same name TcpServerActivity's `getServiceInetAdress` is being renamed to, since that one is also misspelled. The null check and the empty-string fallback stay as they are.

The sibling files need the same treatment so the pattern reads the same everywhere. TcpServerActivity gets the identical `serviceEnabled` and `clientAddress` renames, including the comment about the connection callback seeing the value. In TcpClientActivity, `progress1` becomes `progress`, and `ip1`/`port1` become `ipInput`/`portInput`. In MultiDeviceClientActivity's sync dialog, `editport` and `mServerPort` become `offsetInput` and `offsetSeconds`, because they hold a time offset in seconds, not a port. I need to check each file for any leftover references, especially inner classes and lambdas that capture these names. All the renamed identifiers are fields or locals with package or private scope, so they probably have no callers outside their own class, but I should still search the project.

Nothing observable should move. A test should pin down four things. First, with the preference saved on and the service not running, binding starts the audio service once. Second, toggling the switch before the binder connects decides whether the service starts. Third, the restart path runs only when the saved flag is true and then shows state 4. Fourth, the label in state 3 shows the address, or nothing when the address is null. In the sync dialog, the (-1, 1] range check must still reject -1 and NaN.